The drama follow list screen no longer compiles against the reorganized shared code. The event bus helpers have moved to a new package, and the DAO session's getter for the history/follow table has been renamed. The screen needs to build and keep listing followed dramas as it does today.

DramaFollowListActivity imports BusSubscribe and EventBusHolder from the old bus package. It loads its list through getDaoSession().getHistoryDao(), filtered on HistoryDao.Properties.follow equal to 1 and ordered newest first by updateTime. Other screens are being moved to the eventbus package. They are also moving to the renamed session getters: DramaHistoryActivity now queries the same kind of DownloadTask list through getItemDao(). I follow that pattern here and only swap the two imports and the getter. The query conditions stay on the HistoryDao property constants. The empty-result handling stays as it is too, showing the hint and add button and clearing the adapter with null.

I still need to confirm that getItemDao() returns a DAO typed for DownloadTask, so that list() still yields List<DownloadTask> and the HistoryDao properties apply to its table. A check should show that only followed rows appear, newest first, and that an empty table still shows the empty hint.